The center screen no longer builds against the reworked channel, menu and listener code. The program-select listener moved packages. The key and click listeners now read CenterFragment's channel fragment and selected tab directly, so those must be reachable. The reset path when leaving the channel tab still uses the old program and channel visibility toggles. Bring CenterFragment back in line so the project compiles and channel-tab behaviour stays the same.

CenterFragment imports OnProgramSelectListener from the callback package, but that interface now lives in listener, so the import has to follow it. The key handling elsewhere now checks centerFragment.selectedIndex == 1 and reaches into centerFragment.channelFragment to reload logos, while both are private here. I'm making them plain public vars instead of adding accessor methods. That matches how MenuFragment now exposes its subfragments and adapters, and the listeners already use property syntax. selectedIndex keeps its start value of 1, which matches the position selected when the tabs arrive.

When the channel tab is reset, the code currently calls setProgramVisible(false) and then setChannelVisible(true) on ChannelFragment. I'm replacing that pair with a single showTagList(true). I'm assuming, and still need to confirm, that this produces the same visible state: program list hidden, channel and tag list shown. The surrounding resetOnShow, isActive and mWeekPresenter.reset() calls stay as they are. A check should confirm that leaving and returning to the channel tab shows the tag and channel lists with the week row reset. It should also confirm that the key listener's selectedIndex check still triggers the delayed logo reload.